On devices without a mobile radio, such as Wi‑Fi‑only tablets, losing Wi‑Fi is never reported as "no network". The receiver only posts the disconnected state when a mobile network status also exists. Wi‑Fi‑only devices should get the offline notification like any other device.

In NetworkChangeReceiver, the branch that sets lastNetworkState to 0 and posts an IntHolder requires both wifiStatus and mobileStatus to be non-null, and requires both to be not CONNECTED. On hardware with no mobile radio, mobileStatus is probably null. In that case the condition is false even when Wi‑Fi has dropped, so subscribers never learn the device is offline and lastNetworkState keeps its old value.

The fix is to allow a null mobileStatus in this branch only. A missing mobile status counts as "mobile not connected", and wifiStatus must still be non-null and not CONNECTED. I keep the short-circuit null check before comparing. I leave the earlier mobile-only branch as it is, because it needs a CONNECTED mobile state, which cannot exist when mobileStatus is null. If wifiStatus itself is null, nothing changes. A test should cover two cases. A null mobile status with a disconnected Wi‑Fi status should post 0 exactly once. Repeating that event should not post again while lastNetworkState is already 0.